Goal cards show the wrong text: the title appears where the description should be, and the description appears in the title slot. The card layout needs to match what users expect. The binding also carries stale, duplicate fields for the goal and adapter that nothing should rely on, and these should be cleaned up.

In GoalItemBinding's constructor the parameters are crossed over. The title parameter is assigned to descriptionView, and subtitle is assigned to titleView. Whatever binds text through those fields therefore fills the wrong widget. The fix is to assign title to titleView and subtitle to descriptionView. I could instead swap the arguments at every call site, but that would keep the misleading mapping inside the binding and make the bug easy to bring back.

The class also declares mSystemGoal and mMissionAdapter next to item and handler, which hold the same types. I keep item and handler and drop the m-prefixed pair. Any setters or generated binding code that write to mSystemGoal or mMissionAdapter probably need to switch to item and handler, and I still need to check for those. A test should bind a goal and check that the title field shows the goal's title and the description field shows its subtitle.